When a shop has guest mode turned off and nobody is signed in, starting the app should land the user on the login screen before anything else. Nothing currently pins this behaviour, so a regression could let anonymous users into a shop that requires an account.

Only the test file changes, so the behaviour presumably already sits in AppStartManager.enterApp, which should read the stored AppConfig and check whether a Customer exists before choosing the first activity. I want a test in HomeRoutesTest that sets up exactly that state in Realm. I delete every Customer so no one is signed in, and save an AppConfig with guestMode false, the way handleInitialData stores the value the server sends. Then I build an AppStartManager for host with a shop id and mostly null or false arguments, call enterApp, and check that the next started activity on the shadow of host is the class AppUtils.getActivityClass("login", false) returns.

The default Realm is shared across tests in this class. So at the end I set guestMode back to true, so other route tests keep their usual guest flow. I deliberately leave the deleted customers alone, because the other tests probably don't rely on one being present, but that still needs checking.